The WeChat share from the generate-cart screen no longer compiles against the reworked share and image helpers. The share call still uses the old argument names, and the thumbnail conversion relies on a default quality. Sharing a generated cart to WeChat friends or Moments should build and work again.

Today GenerateViewModel shrinks the bitmap with compressBySampleSize to 150 by 150 and turns it into JPEG bytes with ImageUtils.bitmap2Bytes, giving only the format. It then calls shareToWeChat with named arguments title, content, thumbByteArray and shareToFriend. The share helpers have been reworked, and the other call sites now use newsTitle, newsDescription, imageByteArray-style names and shareToSession. The comment view model also passes an explicit quality of 100 to bitmap2Bytes. So this call site probably no longer matches the signatures.

I'm renaming the named arguments to newsTitle, newsDescription, imageByteArray and shareToSession, keeping the url and the `shareWhere == ShareAction.微信` test as they are. I'm also passing quality 100 the same way the comment screen does, rather than depending on a default. The boolean keeps its meaning: true still means a chat session rather than Moments. The QQ branch probably needs a look against the new shareToQQ parameters too. A test should check that ShareAction.微信 produces shareToSession true and that the other WeChat action produces false.